Several activity tests open the screen that a previous activity started without first checking that the intent actually points at the expected activity. A wrong navigation then surfaces as a confusing failure later in the test, not at the hop itself. Every such hop should verify the target class and fail clearly.

Right now MainActivityTest logs in and then builds MainActivity straight from nextStarted(login) with Robolectric.buildActivity(...).setup().get(). It never checks what the intent targets. If login starts some other screen, the test goes on with a MainActivity built from the wrong intent, and the error appears far from its cause. SRedpacketSendActivityTest already has a follow helper that asserts the component class name before building. TuhaoActivityTest and MultiChatActivityTest repeat that same assert inline.

I'll move follow into AppTest as a protected static helper so every test shares it. This is better than copying the assert into each test, or keeping it in one subclass that others would have to reach into. In this file, follow(login, MainActivity.class) replaces the direct build, and the Robolectric import is no longer needed. The same swap applies to the other callers, including UserSettingActivity, MySettingActivity, MyWishActivity and WishSendActivity. If nothing was started, next.getComponent() throws on null rather than failing an assertion, which is acceptable. A test should pin down that login actually leads to MainActivity.